The mood curve view has paint and local variable names that say nothing about their role: circlePaint2 for the solid dot drawn inside each hollow point marker, rect2 for the text bounds of each bottom label, and rect6 for the rounded background strip behind the labels. Anyone reading or maintaining the drawing code has to trace each one back to work out what it is for. I want these given descriptive names so the drawing code reads clearly on its own. Rendering must stay exactly the same: same colours, sizes, positions and draw order.

The view, MoodBendLine, draws a point marker for each entry not drawn as an image, as a hollow circle of radius dp2px(3) using circlePaint, with a filled circle of radius dp2px(2) on top. The filled one uses a paint called circlePaint2, set up in the initialiser as an anti-aliased FILL paint in themeColor. The only hint of its purpose is the Chinese "solid circle" comment. In the label loop, rect2 holds the bounds from textPaint.getTextBounds for each dataList entry, and it is used to centre the text horizontally under x and vertically within the dataHeight strip. In drawBottomRect, rect6 is the RectF inset by dp8 that gets drawn as a rounded rectangle with dataBgPaint. The numeric suffixes look like leftovers from a numbering scheme that no longer means anything.

This is a pure rename. I'll use dotPaint for the small filled centre, labelBounds for the text measurement and stripRect for the background strip. I considered folding the dot into circlePaint with a style switch, or reusing one Rect across loop iterations. Both would change behaviour or allocation patterns, and that is outside the point of this task. So each variable keeps its declaration, construction and every argument it is passed. Only the identifier changes.

circlePaint2 is a private field, so every use should be inside this class: the declaration line, the three initialisation lines and the one drawCircle call. I still need to search the class for any other reference I might miss, such as a setter that updates the theme colour. rect2 and rect6 are method locals, so their scope is contained. The existing comments ("实心圆", the label-centring note) stay and now agree with the names.

No behaviour changes, so a test only needs to confirm nothing moved. If there is a screenshot or rendering test for the view, it should produce identical output before and after. Failing that, the class needs to compile, and a quick visual check of the dots, the labels and the bottom strip should match the current rendering.